The follow list in the home feed stops paging early. When a full page from the server contains a user on my block list, those entries are hidden, and the shortened page is mistaken for the last one. After that, load-more stays off even after a pull-to-refresh. Further pages should keep loading, and refreshing should make paging possible again.

In the `chatListLiveData` observer, entries whose user matches the `UserConfig` block list are removed from `it` in place. Only after that does the code compare `it.size` against `pageSize` to decide whether to disable load-more. So a page that came back full but had blocked users in it looks short, and `setEnableLoadMore(false)` fires even though more pages probably exist. The end-of-data check should reflect what the server returned, not what survives filtering. So I capture the size before filtering, treating null as zero, and compare that instead. I keep the in-place filtering. Copying the list or filtering inside the adapter would be more churn for the same result.

The second problem is that nothing ever turns load-more back on. Once it is disabled, a refresh that reloads page one still leaves paging dead. I re-enable it in `onRefresh` before calling `reloadFirstPage()`. If the first page really is short, the observer turns it off again. A test should feed a full page that includes blocked users and check that load-more stays enabled. It should also check that a genuinely short page still disables load-more, and that a refresh restores it.